The doctor-info request and its sibling request classes parse server JSON through a set of classes with unclear, meaningless names (`c_2`, `a_2`, `b_2`, with methods like `k()` and `m()`). The code that touches them is hard to read and review. The app-config calls and the `IcdItem` import also no longer line up with the current helper and model packages. This request should parse the same fields and save the same values to app config as it does today. It should use the standard JSON types and the current config and model APIs, so the code stays readable and builds together with the other request tasks.

The class handles two paths. When the error code is "500000", it parses the body, reads `status`, and stores it as `userStatus` in app config if it is non-empty. A parse error there is only logged, and `dispatchFailure` with 2007 is called after the try block either way. On success, it builds a `DoctorProfile2`, a `DoctorCertificate` and a map. It walks the `experts` array into `IcdItem`s. It fills the profile from the `doctor` object only when that object is non-null and has at least one key, and the certificate from `practice` under the same guard. Inside the doctor block, `userStatus` is written only when non-empty. The doctor id with avatar, and `userName`, are written unconditionally.

The problem is not in that logic but in what it is written against. The JSON types `c_2`, `a_2` and `b_2` from `f.b` have unclear names. The size checks are spelled `k()` on the array and `m()` on the object, so a reader has to guess that both mean "number of entries". The sibling tasks (template list, article lists, follow-up init) read the same way. These types play the roles of JSONObject, JSONArray and JSONException. The `TextUtils` usage suggests Android, where `org.json` is probably already on the classpath. The neighbours are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`, so this file has to move with them. `JsonUtils.getJsonArray`, `getJsonObject`, `getJsonObjectAt` and `getString` will presumably take and return the `org.json` types after the same sweep. I need to confirm that, or this file will not compile.

I could keep the unclear types and only add comments, or wrap them in a small adapter. Neither helps much. The comments would rot. An adapter would add a layer over something the platform already provides, and it would leave this file out of step with the other tasks. A direct swap keeps the control flow byte-for-byte the same: construct from `body`, iterate to `length()`, catch `JSONException`. The parsing behaviour stays put, and only the types change.

Alongside that, I need to adjust the collaborators. `IcdItem` now lives in `app.model`, not `app.http.model`, matching how `Article` and `ArticleColumn` moved in the list tasks. The config calls become `saveString` for `userStatus` and `userName`. The combined doctor-id/avatar save becomes `saveAvatarValue(doctorId, headIcon)`. I still need to check that the config class exposes exactly those names and signatures, and that `saveAvatarValue` stores the same two values under the same keys as the old method. Otherwise anything that later reads the avatar or doctor id would quietly break.

The edge cases to keep intact are these. The "non-empty object" guards must still skip an empty `{}` for `doctor` or `practice`. I am assuming `length()` counts keys the same way `m()` did, which looks right. A null or non-object entry in `experts` is still skipped through the null check on `getJsonObjectAt`. An empty `status` must still not clobber a stored `userStatus`, while an empty `doctorName` still overwrites `userName`. A malformed body on the "500000" path must still end in the 2007 failure rather than throwing.

A test should feed a body with a two-element `experts` array, a populated `doctor` and a populated `practice`, and assert the resulting map plus the three config writes. A second case should give an empty `doctor.status` and check that the earlier `userStatus` survives, while `userName` is written even when empty. A third should send `{}` for `doctor` and `practice` and expect default objects with no config writes from that block. Finally, the "500000" code with both a valid and an unparsable body should still produce failure 2007, storing the status only in the valid case.